DelegatingAdapter still takes the project's own single- and two-argument callback interfaces. Collaborators such as Request, ModelDispatcher and PagedViewAdapter now expose the standard Kotlin function types instead, so they can no longer be handed in. The adapter should accept those function types directly and keep forwarding calls as before.

Right now DelegatingAdapter holds a Dispatchable2 delegate and an Adapter target. Its transform calls target.adapt and its handle calls delegate.handle. The classes that used to implement those interfaces are moving to Kotlin's Function1 and Function2. For example, PagedViewAdapter becomes a Lambda implementing Function1, and Request and ModelDispatcher implement Function2 through invoke. Once that happens, passing any of them to this constructor stops type-checking.

I could keep the old interfaces and wrap each function in a shim. That would just add indirection, so I'm retyping the two fields and the constructor as Function2 and Function1 and routing transform and handle through invoke. The class still implements Callback2 and still skips the null checks, as its doc says. Every caller constructing DelegatingAdapter probably needs a look to confirm it now passes function values. A test should check that transform returns exactly what the target's invoke returns, and that handle passes both the request and the value to the delegate in that order.